The dynamic-cards feature's card data model has an unclear name, WelleNiaModel, that says nothing about what it holds. Every card view holder, including the focus-content card, uses that name in its constructor list, its bind override and its click helpers, which makes the code harder to read. Give the model a descriptive name everywhere, with no change to how any card behaves.

FocusContentCardHolder takes an ArrayList<WelleNiaModel> as optionsList. It overrides bind(option: WelleNiaModel), casting option.data?.data to FocusContentModel? to fill heading and subheading. The thumbnail listener is set once in init and calls onThumbnailClicked in the companion, which indexes optionsList by absoluteAdapterPosition. The only problem is the type name, which tells a reader nothing. I am renaming it to DynamicCardModel, which matches the dynamiccards package it lives in. I considered a typealias, but it would leave the unclear name usable and two names for one concept, so I am doing a full rename of the import, the constructor parameter, the bind signature and the onThumbnailClicked parameter.

Because bind is an override, CardViewHolder's abstract signature probably has to change at the same time, along with the model class itself. The other holders also change: ListingWithoutFilter, ShareCardViewHolder2, Onboarding, GamesListing and PaymentCards. Adapters or factories that build these lists and pass them in still need checking. Behaviour must stay identical, including the nullable casts and the position-based lookups. A test should confirm that a focus-content card still binds its heading and subheading, and that a thumbnail tap still reads the card at the holder's adapter position.